In the virtual office visit code, failures when looking up a practice staff member or a practice's VOV configuration are silently swallowed. They surface only as "missing" results, so the real cause is lost and diagnosis is impossible. The cause should be logged, and callers should still see the same outcomes.

Right now the lookup of practice staff through practiceBroker.getPracticeStaffByPracticeAndStaff catches any Exception and does nothing with it. The code then treats a null pracStaff as a missing staff member. The VOV configuration lookup through vovBroker.getVovConfiguration works the same way: an empty catch leaves vovConfig null, and the method returns it. As the existing comment notes, even a null vovBroker after an earlier failed lookup ends up there as a NullPointerException. So a broken database or broker looks exactly like a practice with no staff member or no configuration, and nothing is left to investigate.

I want to keep the caller-facing behaviour. Rethrowing or turning the errors into server errors would change the contract the comments describe. So the smallest fix is to call Logger.handleException(e) in both catch blocks and update the comments to match. I probably need to check that Logger.handleException only logs and never rethrows. A test should force each broker call to throw, then assert that the same null-driven outcome still occurs and that a log entry is written.